Error codes in the SDK's Bluetooth and location readiness checks are hard-coded integers (2100, 2101, 2102, 2103) in both the throwing initialization path and the status-returning path. The same numbers appear elsewhere in the SDK: scanning, error-message lookup, initialization. Readers have to cross-reference to know what each means, and a typo would silently produce the wrong code. These checks should report errors through the SDK's shared, named error codes. The numeric values apps receive and the order of the checks must not change.

Right now `BluetoothAuthenticator` has two paths that do the same checks. One throws `InitializationError` and the other returns an int, with 0 meaning all is well. Both use bare literals. 2102 means BLE is not supported, either because the device lacks `FEATURE_BLUETOOTH_LE` or because the API level is too low. 2101 means the adapter is null or not enabled. 2103 means `ACCESS_COARSE_LOCATION` is not granted on Marshmallow and up. 2100 means neither the GPS nor the network location provider is enabled. The same numbers are matched elsewhere. `SDKErrorBuilder` switches on them to pick message strings, and `ScanManager.notifyFailed` tests 2101, 2103 and 2100 to decide whether a failure applies to all active deployments. Nothing ties these places together except convention.

The fix is to reference constants in `BeaconPlusError.Codes`, newly imported by name: `BT_LE_UNAVAILABLE`, `BT_LE_NOT_TURNED_ON`, `LOC_PERMISSION_DENIED` and `LOC_NOT_TURNED_ON`. I could define private constants inside this class, which is the obvious local option. But that would only move the duplication, because the message lookup and scan-failure handling need the same values. One shared table means producers and consumers agree by construction. `SDKErrorBuilder` uses these constants as `case` labels, so they have to be compile-time constant ints. That also keeps the authenticator's return type as a plain `int`, so callers comparing against 0 are unaffected.

The mapping has to be exact, since external apps may already compare against the raw numbers. I'll check each constant's value against the literal it replaces. The `else` branch that returns 2102 when the API level is below the BLE path must also become `BT_LE_UNAVAILABLE`, not a different code. It reports the same condition as a missing feature flag, just for a different reason. The success value stays 0 and is not an error code, so I leave it as a literal. The check order also stays as it is: feature, then adapter, then permission, then location providers. The first failure wins, and reordering would change which code a user sees when several conditions fail.

The other modules do the same substitution in the same pass. `SDKErrorBuilder` covers both network parsing and message lookup. `ScanService` and `ScanManager` are moving the intent extra key into `Codes.EXTRA`. I'll need to confirm that constant equals the old "extra-error-code" string, or the service and manager at least both use it. The scan service's catch-all `1` becomes `SDK_INTERNAL_ERROR`, and I should verify that value is still 1. I'll also grep for any remaining bare 21xx or 22xx literals.

A test should pin the numeric contract directly. Each `Codes` constant used here should equal its historical value: 2100, 2101, 2102, 2103. Using Robolectric or mocks, the status-returning check should return `BT_LE_UNAVAILABLE` when the BLE feature is missing, `BT_LE_NOT_TURNED_ON` with a disabled adapter, `LOC_PERMISSION_DENIED` without coarse location, `LOC_NOT_TURNED_ON` with both providers off, and 0 when everything passes. The throwing variant should carry the same codes.